On an auction job's detail page, bidding through the auction dialog does nothing useful. The driver adjusts the amount and confirms, but no bid is placed and the app does not go back to the job pool. The amount entered in the dialog should be submitted as the driver's bid, and the outcome should be handled the same way as a bid placed directly from the detail page.

Right now the detail fragment listens for the result keyed "com.caltelin.driver.REQUEST_KEY_SUBMIT_AUCTION_BID". The handler ignores the result bundle and only calls jobPoolBidViewModel.disposeSubscriptions(). The amount the driver chose is never read and no bid goes out. The page already collects bid outcomes through BidFlowCollector on the view lifecycle, sending the driver back to the pool on success and showing the reason on failure. So the missing piece is making the dialog's confirm actually bid through that same path. I'll read "entered_bid_amount" from the bundle and run BidExpiryCheckCoroutine with the detail view model and that amount, launched in detailViewModel's viewModelScope. That scope probably keeps the bid going while the dialog is being dismissed. I'm reusing this route instead of posting through the pool view model so the expiry check and outcome handling match the page's own bid.

The test should open an auction pool job priced at 30.0, open its detail page, and tap accept to bring up the sheet. It then presses decrease twice and accepts. It should assert that account.bids for the job is 28.0 and that navigation returns to jobPoolBidFragment. The step size per decrease lives in the dialog, so that expectation still needs a check against the dialog code.